In the oil-card order list, recycled rows sometimes show the wrong controls. A completed or cancelled order can still display the cancel/pay buttons left over from an unpaid order that used the same row. Separately, tapping pay crashes the app when the server refuses, for example because the order is no longer unpaid. Rows should match their own status, and a refused payment should show a failure message and leave the app running.

In onBindViewHolder, status 0 sets rl visible and hides type. The other branches never reset those two views. RecyclerView reuses holders, so a row that was last bound to an unpaid order keeps the button bar and keeps the label hidden. My fix is to reset both views to a default first: rl goes GONE and type goes VISIBLE. The status-0 branch then overrides that default. Writing the reset once is simpler than adding an else to every status branch, and it also covers any status that none of the branches handles. The sibling adapters carry the same stale button bar, and each gets a reset of the views it changes.

In the pay callback, payBean.getData() is dereferenced for the ARouter extras, starting with appId and partnerId. A refusal probably has no data, which means a NullPointerException. I'll check for null first, dismiss the dialog, show a "支付失败" toast and return. Tests should bind a status-0 row, rebind it to status 4, and assert that the bar is hidden. A second test should feed a response with no data and assert that there is no crash and no navigation.